Several test classes each carry their own copy of the same steps: sign a driver in with a PIN, type on the keypad, read the feature flags, tap only enabled controls. The copies have started to drift apart. The team test's sign-in for a driver without a team should come from one shared place, like the other tests.

Today signInWithoutATeam in the team test does the whole routine by hand. It gives driver 8 a pin of 4321 on the server, calls signedInBefore with "8", "654321", "2", "4321", launches, waits for FgAuthPIN, types the PIN and waits for FgMain. MoneyTest repeats the same steps, and AppTest's own signIn does them, all but setting the pin on the server, with driver 7's values hard-coded. I am making signIn in AppTest take the driver id, password, park id and pin, and set the pin on the server itself, so each test just calls signIn("8", "654321", "2", "4321").

The shared version also waits until the main header shows the driver's initial, so it waits longer than FgMain alone. After that wait, FgAuthPIN is no longer used in this file and its import can go. The duplicated typeOn, press and definitions helpers move into AppTest as well. The press helpers do not match today: one checks isShown and isEnabled, the other only isEnabled. The shared one checks both, so a PaymentsTest tap that passes now may need a look. The existing team tests should still pass with the shared sign-in.